In the resource metadata persistence service, the variable holding the row id of the base metadata row that was just inserted has an unclear name, `daliInf`. It should have a name that says what it holds, so the link between the base row and the dimension row is easy to follow.

In ResourceMetaDataPersistenceService, after insertBaseMetaData runs, the code reads lastInsertedRowId() into a local called `daliInf`. The nearby comment explains that this id links the dimension row to the base row and must be read right after the base insert. The name says nothing about that, and its meaning is unclear. I am renaming it to `baseMetaDataRowId` to match the comment and the role it plays when passed to ResourceMetaDataMapper.mapToDimensionMetaDataTable.

This is a pure rename of a local variable. The variable is used once, in the DimensionMetaData branch of the `when`, so only that reference changes with it. The order of the read stays the same: directly after the base insert and before any other insert. The non-dimension branch still does nothing. Behaviour is unchanged, so no new test is needed.